The private task class in SyncData that syncs assignments is named ProjectSyncsss. The name is garbled, and it suggests project syncing when the class handles the assignment reply. Rename it to something that says it syncs assignments, so readers are not misled. Behavior stays the same.

Right now one method creates a new task on each call and runs it with execute(), which queues it on AsyncTask's serial executor. The class it creates is a private static AsyncTask called ProjectSyncsss. It holds a Context, and its doc comment says it stores the assignment reply as raw strings in PrefernceSettings. The name has stray letters and names the wrong domain, so anyone searching for assignment sync code will miss it. I'll call it AssignmentSyncAsync, which fits what the comment says the class does.

The class is private, so only references inside this file need updating: the class declaration, its constructor, and the instantiation site. I still need to search the file for any other uses. The generic parameters, the constructor body and the no-guard execute() behavior all stay as they are. A rename like this needs no new test beyond confirming that the project compiles and that any existing sync path still runs.